The payment DAO implementation, and the sibling receipt, notification and home DAO implementations, refer to Room, SQLite-support and lifecycle classes and methods through short names such as e, b_2, h, i, f and c_2, and calls like a(), g() and k().b(). These names are unclear, probably do not match the library API the project builds against, and make the database layer impossible to read or review. Each DAO should use the real, named Room API while keeping its current behaviour: the same SQL, replace-on-conflict inserts, null handling, list conversion and LiveData refresh when the table changes.

Right now PaymentDao_Impl holds its database as type e, its insertion adapter as b_2<PaymentDetailsResponse>, its two delete statements as i, and builds its query with h.a(...). Binding goes through stmt.a(n) and stmt.a(n, value) on an f. The LiveData comes from an anonymous c_2 whose c() calls fetch() and whose observer's a(Set) calls b(). I can't tell what these names are supposed to resolve to. Judging by the imports and call shapes, they probably don't match any real class in the Room, sqlite or lifecycle artifacts. So the file is at best unreadable and at worst doesn't compile.

The fix is a one-to-one rename onto the real API. The types map to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and ComputableLiveData, with the observer becoming InvalidationTracker.Observer. The overridden methods become createQuery, bind, compute and onInvalidated. I considered two alternatives. One is a thin shim of classes carrying the short names and forwarding to Room. That keeps the unclear names alive and adds a layer nobody wants to maintain. The other is rewriting each DAO from scratch. That risks losing the converter calls, the column positions and the finalize-time release. A straight rename keeps the SQL strings, positions and control flow exactly as they are.

The danger is that one short name means different things depending on the receiver, so I can't do a mechanical search-and-replace. Here is how a() alone splits:
- On the anonymous adapter and statements it is createQuery.
- On insertionAdapter it is insert.
- On the static h it is acquire.
- On database with a query argument it is query.
- On _statement with no argument it is release.
- On the ComputableLiveData it is getLiveData.

Even h collides: database.h() is endTransaction, not the query type. The transaction trio g, j and h becomes beginTransaction, setTransactionSuccessful and endTransaction, with beginTransaction kept before the same try/finally and the other two inside it. In the fetch path, database.i() becomes getQueryExecutor, k().b(observer) becomes getInvalidationTracker().addWeakObserver, and b() inside the observer becomes invalidate().

The binding overloads need care per value type. The one-argument stmt.a(n) is bindNull. The two-argument form depends on the argument. Every payment field is a String, id included, as are the converted result and Total strings, so all of them become bindString. In the notification DAO, id is an int bound without a null branch, so that call has to become bindLong. The receipt and home DAOs get the same treatment, with each call checked against its field's type. The rest of each file probably uses the delete statements through their acquire/release pair, and the cursor reads use getColumnIndexOrThrow. Both need a look, so that no short name survives anywhere and the database class that constructs these DAOs passes a RoomDatabase. Some comments still refer to the a(n), c() and b() names and should probably be reworded afterwards.

ComputableLiveData and addWeakObserver are probably restricted-scope APIs. They still have to resolve from this package against the Room and lifecycle versions in the build, which I need to confirm. I'll also check the raw ComputableLiveData type. It is returned without a cast as LiveData<PaymentDetailsResponse>, as before, so the signature of findById stays the same.

Tests should cover the following:
- Inserting a PaymentDetailsResponse and observing findById for its id returns it with the result and Total lists round-tripped through EntityListJsonConverter.
- Null id, status, message and null lists come back as null.
- A second insert with the same id replaces the row rather than adding one.
- The LiveData emits again after that second insert, which shows the invalidation observer is wired.
- deleteById and delete-all remove rows.

The same checks apply to the other three DAOs, including the int id in notifications.